The interface that maps calendar pages to days is called DialogCallbackFactory, and its methods are getWeekCount, format and getWeekStart. None of these names match what the code does, and the month range uses them too. Give the interface and its methods names that describe paging over a date range, so readers of the adapters and tests aren't misled.

Today CalendarPagerAdapter holds a DialogCallbackFactory that is built through createWeekRange and rendered through createWeek. WeekRange and MonthRange both implement it. getWeekCount returns a count of pages, which are months for MonthRange. format returns a page index rather than formatting anything. getWeekStart returns the first day of a page, which for months is the first of the month. The names mislead readers even though the behaviour is correct. I'll rename the interface to DateRangeIndex, with getCount, indexOf and getItem, and rename the abstract hooks to createRangeIndex and createView. I'd rather use neutral names than week-specific ones, because MonthRange shares the same contract.

Behaviour must not change. MonthRange's constructor calls format(maxDate) to get its count, so that call also has to become indexOf. Every override in WeekPagerAdapter and MonthPagerAdapter, along with the adapter's getCount, getDayAt, the day-to-index lookup and getItemPosition, has to move to the new names together. Any other subclasses or callers in the project probably need the same update and still need a check. The existing Berlin DST test in CalendarTabTest only needs the new method names. It should still expect March 24 at page 0, April 7 at index 2, and 6 weeks in total.